The hand-written data binding classes, including DialogDetailBinding, do not compile. They extend ViewDataBinding subclasses but leave its abstract variable-setting and field-change hooks unimplemented. The wanted outcome is that every binding class compiles, so the app builds and these layouts inflate again.

DialogDetailBinding extends DetailBindingBase, which probably extends ViewDataBinding. Its static block fills sViewsWithIds with the view indices, ending at txt_total_size, but the class never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the compiler rejects this class and the other bindings that leave them out. Several sibling classes have a second problem: they call requestRebuild instead of requestRebind, or use unclear short names like a(), e() and f() where the framework methods executeBindings, hasPendingBindings and invalidateAll belong. Those siblings need the same fix as this class.

None of these layouts declare binding variables or observe fields. So setVariable should return false, meaning no variable was accepted, and onFieldChange should return false, meaning nothing needs a rebind. I am not adding generated BR constants or variable storage for variables that do not exist. I also add the DataBindingComponent import so these classes match the others. A build of the module is the main check. After that, inflating the detail dialog should still find every view by its index.